The insurance reason list on the flight review screen inflates a generic row binding. That binding does not describe the refund protection reason row, with its bullet, reason text and view-reasons link. Each reason row should be inflated and bound through a binding made for its own layout, so the adapter reads exactly the views that layout has.

Right now `InsuranceReasonAdapter` builds every `InsuranceReasonViewHolder` from `ItemRowBinding`. It inflates that binding in `onCreateViewHolder` and keeps it as the holder's `binding`, whose root becomes the view holder's item view. The row the adapter actually shows is a refund protection reason: a bullet, the reason text, and a "view reasons" link that presumably fires `onReasonClick`. Tying it to a generic row type means the holder depends on whatever views that shared class happens to expose. A dedicated binding inflating `item_insurance_reason` and exposing `dividerView`, `labelView` and `tvViewReason` states the contract directly.

I'll swap the import, the constructor parameter type and the `inflate` call to the dedicated binding, keeping the same `inflate(inflater, parent, false)` call shape and using `binding.root` for the view holder. `bind()` is outside this edit, so I still need to check that every view it touches exists on the new binding under the same name. The diff callback and click wiring stay as they are. A test should inflate a holder, bind a reason string, confirm the label shows it, and confirm that tapping the link calls `onReasonClick`.